The pending-approval card reaches into a media utility class for its approval card composable and for the action, stop and speak button labels, although these are screen-level UI pieces and not media helpers. The text style local is also typed with an unclear short type name, not the Compose `TextStyle`. The card should take these pieces from the app's screen module, `AppScreens`, and declare Compose types by their real names. Behaviour must stay exactly the same. The point is a consistent, readable layout now that related cards are moving the same way.

Right now `PendingCard` renders a tools line with `N.m3_2.b` and a style read from the typography local, stored in a variable of type `L0.M_2`. It then draws an action button labelled with `MediaUtils.actionButtonLabel`. It compares `pager.e()` with the card's kind to choose between a stop button, built from a `NavigateCoroutine` and labelled `MediaUtils.stopButtonLabel`, and a speak button labelled `MediaUtils.speakButtonLabel`. In the other branch it delegates to `MediaUtils.ApprovalCard`. It works, but the owner is misleading. `ApprovalCard` and the button labels are screen composables, and neighbouring code such as `ResultsCard` is being moved to call `AppScreens.RecordCard`. That leaves this card as the odd one out.

I am changing only references, not logic. All four `MediaUtils` uses become `AppScreens`. The stop action is built through the renamed action class with the same arguments `(tts, onClick, pager, 0)`. The style local is declared as `androidx.compose.ui.text.TextStyle`, which matches how `ContentLambda` and `ResultsCard` now declare their styles. I considered keeping `MediaUtils` as a forwarding facade. That would leave two homes for the same composables, so I am pointing callers straight at `AppScreens` instead. The remember logic stays untouched: the `composer.K()` and `composer.f0()` pairs, the `ttsChanged || stopAction == emptyMarker` condition that rebuilds the stop action only when `tts` changes, and the group keys passed to `composer.V`. Changing any of these would alter recomposition behaviour.

Before this lands I still need to check two things. `AppScreens` must really expose `ApprovalCard`, `actionButtonLabel`, `stopButtonLabel` and `speakButtonLabel` with the same signatures and values. The renamed stop-action class must keep the constructor shape and variant index 0. The `MediaUtils` copies probably have other callers, so I will search for them and move them too, or remove them once nothing uses them. I also need to confirm the `N.m3_2.b` parameter accepts `TextStyle` directly.

A test should pin down the visible behaviour. The same three labels must appear. When `pager.e()` matches the card kind the stop button shows, and otherwise the speak button shows. Changing `tts` must rebuild the stop action, while a new `onClick` on its own must not.